Per-class loggers in the SDK are built in several different ways: AnalyticsTracker, AdLogger with LogTags.tagFor/tagOf, Logger with tagOf, ClassLogger, and LogTagHolder. Each one derives its tag a little differently. I want one consistent tagged logger used everywhere, with every tag taken from the class's simple name, so log output is uniform and easy to filter.

In this file, SdkComponents wires the asset manager, the analytics component, the SDK callbacks repository and RewardRepository. Each one gets an AnalyticsTracker tagged with ClassNameUtils.getSimpleClassName of a related class. Other files do the same job with AdLogger(LogTags.tagFor(...)), Logger(tagOf(...)), ClassLogger(...) or LogTagHolder. That means a single component's tag can depend on which helper happened to build it. The simplest fix is to settle on TaggedLogger and always feed it ClassNameUtils.getSimpleClassName. I could keep AnalyticsTracker as the shared type instead, but its name suggests event tracking rather than logging, which is part of what has made the code confusing. Here I only swap the constructor. The tag source classes (AssetManager, Analytics, SdkCallbacks, PendingItemStore) and the dispatchers stay as they are.

The constructors that receive these loggers have to accept the shared logger type. InAppPurchaseManager's parameter, for example, moves from Log2 to Logger, so I'll probably need to check that TaggedLogger implements that interface. Once no call site uses the old helpers, they can probably be deleted. A test should check that each wired component logs with the expected simple-name tag.